The lifecycle hooks on the base fragment have names that mislead. onLazyHidden actually forces an unconditional reload. onDataLoaded actually means "load unless already loaded". The cacheEnabled flag really records whether data has been loaded, and isPreloadEnabled reports whether a load is in progress. Anyone reading the playlist, search or song-list fragments misunderstands when data loads. The names should say what each hook and flag does, and behaviour should stay the same.

In the playlists fragment, deleting a playlist and the refresh callback both call onLazyHidden, which reloads whenever an activity exists. onDataLoaded calls super, then loads only if isCacheEnabled() is false, and sets the flag first. None of this involves hiding or caching. The flag simply means "already loaded". I'm renaming across the base class and every subclass. onLazyHidden becomes reload, onDataLoaded becomes loadIfNeeded, cacheEnabled and its accessors become loaded, isLoaded and setLoaded, and isPreloadEnabled becomes isLoading. I'm not adding a new forcing method or folding reload into loadIfNeeded with a parameter. That would change call sites' semantics, and I only want clearer names.

The callers have to follow. MainActivity's favorite and position handlers and the page-change listener call these hooks. So do the song search and song list fragments, and probably other files too. The comments that mention "cache flag" need updating as well. The conditions and ordering must stay exactly as they are, including the search fragment's searching override and setting the flag before the load starts. Nothing should change at runtime. A test should check that loadIfNeeded loads once, and that reload always loads when the activity is non-null.